The web callbacks of the search screen reach the activity's WebView and dialog context through indirect accessors: a nullable WebView reference and a separate stored context field. They should use the activity directly, so they follow the activity's own WebView and theme and are easier to maintain.

Today `onReceivedSslError` reads the URL through `activity.iWebview?.url2` and falls back to "null" when either the WebView or its URL is missing. `onJsAlert` builds its `AlertDialog` from `activity.mContext`. Both go around the activity rather than through it. The sibling Java client is getting the same treatment: its static helpers on `SystemWebviewActivity` are being replaced with direct calls and with the activity as the dialog context. I want this callback to match. The activity is itself a themed Context, which is what `AlertDialog.Builder` needs, so passing `activity` is the natural choice.

For the URL I read the activity's `webview` directly. I am assuming it is non-null here, so the "no WebView" case goes away. The comment has to say that "null" now only means a missing URL. The -1 fallback for a missing error stays, and so does cancelling after logging. I still need to check that `webview` is initialised before any SSL callback can fire. A test should check that the logged URL is "null" when the URL is absent, that the code is -1 when the error is null, and that the alert's buttons cancel or confirm the `JsResult`.